DefinedRecipientItem passes the recipient's title to the transfer screen and to the delete command. Record types now expose their identifier through getKey(), replacing getTitle(). This item should pass the identifying key for both actions so that transfer and delete still target the right recipient.

Right now DefinedRecipientItem reads recipient.getTitle() in two places. The first is when it opens window -150 with "EMB_BenefTran_Execute" as PARAMETR, and only if permission byte 36 is allowed. The second is when context menu item 300 runs MenuCommand.Delete for ProductType.DEFINED_ACCOUNTS. The record classes are renaming getTitle to getKey, and readState or load to apply, so every caller of the old accessor has to move. For the records whose changes I have seen, getKey returns the same field getTitle did. For this recipient record that is probably true too, but I still need to check, so the value sent should not change. I am only renaming the call, not adding an id field, because the rest of the codebase does the same thing, as BeneficiaryItem and DeleteConfirmListener show.

Some records' getKey returns null; NsRecord is one. I should confirm that the defined-recipient record returns a real value. A test should check that both the launcher parameter and the delete argument array receive the recipient's key.